Several model classes, callbacks and helpers in the app run their null checks through a class imported as `b.c.b.i`, calling `i.b(value, name)` and, in one place, `i.a(x, y)`. The name says nothing about what the class does, so anyone reading a setter cannot tell what happens to a null argument. The wanted outcome is for these checks to use the standard Kotlin runtime null and equality helpers, with the same fail-fast behaviour and parameter names, so the code is readable and no longer depends on that unclear class.

In this message model, every setter (`setDesc`, `setMid`, `setR1Message`, `setR2Message`, both nested `setName`s, `setEmoji`, `setQid`, `setTitle`) calls `i.b(arg, "<set-?>")` before assigning the field. The name `i.b` is unclear. From how it is used here and in other classes, such as `NewFriendEvent`'s constructor, `PrefsHelper` and `TimeFormatter`, it looks like a non-null parameter check that takes the parameter name. `i.a` in `NewFriendEvent.equals` looks like a null-safe equality check. Nothing is broken at runtime. The problem is that the intent is unreadable and the code depends on an opaque class.

I want to call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` instead. These are the Kotlin runtime's own helpers for exactly this job, so the exception type and the "<set-?>" parameter text probably stay as they are. I considered `java.util.Objects.requireNonNull`, but it would change the exception type and message. Dropping the checks would remove the fail-fast behaviour. Some Gson models leave fields set only through reflection, which bypasses the setters, so a null coming from JSON is still possible there. That is unchanged, and I am only replacing the check inside the setters. I still need to confirm that the kotlin-stdlib version on the classpath provides these methods.

The same swap has to go through every file that imports `b.c.b.i`: the bean models, `LogoutCallback`, `NewFriendEvent`, `PrefsHelper` and `TimeFormatter`. `TimeFormatter`'s `formatElapsed` and `formatDate` also become static there, so its callers need a look. A grep for any remaining `b.c.b.i` reference should come back empty. Tests should pin down three things. Passing null to a setter throws, and the exception names the parameter. A non-null value is assigned. `NewFriendEvent.equals` compares the `friend` strings correctly, including when they are null.